When a camera animation has keyframes with no rotation or no position, the interpolated frame still carries an empty rotation or position. Callers then see a transform that was never defined. A missing transform should stay missing, so that nothing is applied, and the same goes for a camera file that is missing or broken.

Right now `interpolate` always builds fresh `resultRotation` and `resultPosition` transforms. It fills them only when both keyframes `a` and `b` have that component. When neither keyframe has a rotation, the result still returns a default `Transform`. So `getKeyframeAtTime` between two keyframes that have no rotation gives back a non-null rotation, and consumers probably treat it as a real zero rotation. I want to make each result null when both inputs lack that component. Otherwise it should still be allocated as before. I am not rewriting the per-axis blocks. The existing guards already skip filling when either side is null. The mixed case, where only one keyframe has the component, needs a look, because it still yields an unfilled transform.

Alongside this, `CameraSetupEvent` should not crash on an unreadable file like `hero_core_api:none`. Instead it should fall back to an empty `AnimationData`. The tests should pin two things. The rotation at time 1 between two keyframes at 0 and 2 with no transforms is null. A missing location still resets the camera cleanly.